The reel screens' view-binding classes have names that do not match their layouts, and that makes the code easy to misread. The class called ReelCardBinding actually binds the compact reel_tile layout, while the reel_card layout is bound by a generically named CardBinding. The row and end-page bindings also have generic names, sit in unrelated packages, and the end page uses positional fields ("first", "second"). I want each binding to be named after the layout it describes and to live with the reel code, with fields that say what they hold. Cell sizing, clicks and focus should behave exactly as they do now.

ReelCellHolder takes a ReelCardBinding, imported from the binding package. It casts the binding's root to FrameLayout for the holder view and sets up clickability and optional focus. In setCardSize it updates the root's layout params only when the width or height differs, then sets the scrim height to 34% of the height, rounded, and requests a layout. That binding's own doc says it is the reel_tile layout: root card, count label, cover, progress bar and bottom scrim. The name points at the wrong layout, and the name that would suit reel_card is taken by the wrong class.

I'm renaming by layout. The tile binding becomes ReelTileBinding, and CardBinding takes over the ReelCardBinding name. Both move into app.reels, along with the row binding (now ReelProgressRowBinding) and the end-page binding, which gets named fields for its return button and title text. ReelCellHolder probably sits in app.reels too, so it can drop the import rather than point it at a new package. Adding aliases or comments instead would leave two names for one layout, and the misleading one would still be the one people reach for.

The risk is the reused name. Any caller I miss that still says ReelCardBinding would now get the reel_card class. In ReelCellHolder that would fail to compile, because the root is a LinearLayout there and there is no scrim field. I still need to check every place that constructs or reads these bindings: the holders for rows, cards and the end page, ReelFeedAdapter, and the adapters that inflate tiles and cards. That way none of them wires fields by position into the wrong class. In this holder I am only swapping the type and renaming the local and parameter names. The casts, the 0.34f factor and the unchanged-size check stay as they are.

Tests should show that nothing changes in behaviour. setCardSize with a new size should set the root's params and make the scrim height round(height × 0.34). Calling it again with the same size should not touch the params. The end page should still show the formatted title in its title view, and its button should still use the end-page click action.